The book-vocabulary import task still depends on the old progress callback contract and the old confirmation-dialog listener. Other importers and the dictionary importer now share one cancellation and progress contract, and this task has to follow it so that imports compile and report progress consistently.

ImportBookVocabularyTask currently implements a CancellationToken from app.progress. Its incrementProgress bumps progressCount and passes it to publishProgress. When the import finishes with result 3, it shows the success dialog through a ConfirmCallbackListener. The shared token contract, which other importers and DictionaryImporter use, now lives in task.CancellationToken and exposes reportProgress and isStopRequested. The confirmation listener is now DialogActionListener, still built from a code and an owner, and it gets 0 for this case. So I switch the import, rename incrementProgress to reportProgress, and swap the listener type.

Because the task extends a raw AsyncTask, I wrap the count explicitly in an Integer array for publishProgress, the same way ImportTask does. That way onProgressUpdate reads values[0] as an Integer. The cancellation side, meaning whatever this class returns for isStopRequested, still needs a look so it matches the new method name. A test should confirm that every reported record advances the dialog by one and that result 3 still shows the success message.